When a network request fails, the failure handlers in MultipleProductSummaryActivity and in several other activities sometimes crash the app. This happens when the error they receive has no message. Users see a crash where they should see a toast. Any network failure, whatever its message, should be sorted without crashing. Timeouts and SSL errors should still show the weak-internet toast, and unknown-host errors should show the no-internet toast. Errors that match neither should fall through as they do today.

In each failure callback, the exception is classified by checking its class name against "javax.net.ssl.SSLException" and "java.net.SocketTimeoutException". If neither matches, the code calls e.getLocalizedMessage().contains("timed out"), and then e.getLocalizedMessage().contains("UnknownHostException"). A Throwable's getLocalizedMessage() may return null, since many exceptions are built without a message. When it does, the contains call throws a NullPointerException inside the error handler itself. That turns an ordinary network failure into a crash. MultipleProductSummaryActivity has four copies of this block, and the same pattern appears in BillingInfoActivity, LoginActivity, ReportActivity, AlbumDetailActivity and others.

I'll wrap the message in String.valueOf(...). A null message becomes the literal "null", which contains neither "timed out" nor "UnknownHostException". Such an error then falls through to the existing final branch, whatever that is at each site. Where a site has an else, the generic toast shows. In the first three blocks of this file, there is nothing after the unknown-host check. I could have pulled the message into a local and added an explicit null check, or written a shared classifier helper. String.valueOf keeps each edit to a single expression, though, and leaves the surrounding structure and the short-circuit order alone. The class-name checks still run first, so SSL and timeout exceptions with null messages keep showing the weak-internet toast as before.

Every copy of this check in the project needs the same edit, not just the ones in this file. I should search for any other getLocalizedMessage().contains calls that still lack the guard. A test should pass a Throwable with a null message into one of these onFailure handlers and confirm that no exception escapes. It should also confirm that a SocketTimeoutException, a message containing "timed out", and one containing "UnknownHostException" each map to the same toast as before.